The account tests cover only the happy path in several places, so regressions in refusals and alternate routes go unnoticed. Nothing checks that a Facebook account which has completed its profile signs straight in the next time. Nothing checks that registering with an email that is already taken is refused, or that a wrong current password is rejected on password change. There is no test of the camera route for changing the avatar, and none of the "hubs viewed" screen before any hub has been opened. Gaps like these let real bugs slip through, so the tests should cover these cases.

Today the Facebook test sets the `hubs.facebook.user` system property and clears it in a try/finally that wraps only the tap and the wait for `AddUserInfoActivity`. I want the same test to go on after the profile is completed. It should sign out through `popup(R.id.action_3)`, tap Facebook again, and expect to land in `SelectHub_Activity` as the same customer, without `AddUserInfoActivity` showing. The property has to stay set for that second sign-in, so the try/finally can't stay where it is. Clearing it in an `@After` method keeps it set for the whole test and still guarantees cleanup if an assertion fails partway.

The wait for a toast, `device.until(() -> text.equals(ShadowToast.getTextOfLatestToast()), 10000)`, already appears twice, and the new cases need it several more times. These are the duplicate-registration refusal, the wrong current password, and the "hub have not viewed" message. I'll pull it into a small `toastSays` helper. For registration, the test first types `lan@example.com`, which already has an account. It then expects "This email or mobile already has an account", retypes the address as `nam@example.com`, and goes on as before. That proves the refusal leaves the form usable.

The password-change loop currently resolves string names with `getIdentifier`. Referencing `R.string.please_input_info` and the other two directly is simpler, and the compiler checks them. The old password stays the same across the refused cases, so I type it once before the loop. After the loop I add a wrong current password, "not-her-password", and expect "The current password is wrong". That message comes back from the server rather than from local checks, so the test has to wait for it with `toastSays` instead of asserting straight away. Then the test restores the right password and changes it as before.

The gallery avatar test has several steps a camera test would repeat. These are opening the profile, tapping `txt2`, answering the dialog and checking the outgoing intent's action. After that come writing a small red bitmap to a file, and waiting for the avatar and comparing the blob with the URL contents. I'll split these into `askForPicture`, `picture` and `avatarIs`. `avatarIs` returns the blob name so each test can check its own naming. For the gallery that is the `_me_1.png` suffix. For the camera it is the `avatar_<digits>_JPEG_<date>_<time>_.jpg` pattern, which probably matches how the app names captured photos and still needs a look.

For the camera, Robolectric's package manager resolves nothing by default. The app probably checks `resolveActivity` before launching the capture intent, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. The camera app itself is simulated. The test reads `EXTRA_OUTPUT` from the captured intent and creates the parent directories, tolerating ones that already exist. It then delivers `RESULT_OK` with null data, because camera results carry no data when an output Uri is given, and only afterwards writes the picture there. `receiveResult` now goes to `device.current()`, since the shared helper no longer keeps a `ProfileUser` reference.

A few smaller checks fit here too. In the hubs-viewed test, opening `action_2` before any hub has been viewed should toast `hub_have_not_viewed`, and back should return to the same screen. In the profile test, the `txtUser` header should show "Trần Lan" once the hub is open, before the profile screen opens. Together these pin down the refusals and the alternate routes, leaving each happy path where it was.